After the grid's cells change and the saved horizontal offset lies past the new right limit, the next layout puts the grid past its right edge. Later layouts keep snapping it back to that stale position and undo the user's horizontal scrolling. The saved offset should be applied once and kept within bounds.

Right now onLayoutChildren calls clampScrollOffsets first. Only after that, if shouldResetOffset is set, does it copy pendingHorizontalOffset into horizontalOffset. The update path sets that flag when horizontalOffset is greater than rightLimit, so the value restored after the clamp is exactly the out-of-range one, and layoutVisibleCells then lays out past the content. The flag is also never cleared here. That means every later layout pass, after a scroll or any requestLayout, forces horizontalOffset back to the old pending value. It looks as if the grid jumps back.

The fix is to apply the pending offset first and clear shouldResetOffset at once, so it takes effect a single time. Then clampScrollOffsets runs on the result. I also update the comment in the update path so it matches this order. A test should cover two things. First, shrink the cells so the saved offset exceeds rightLimit, and after layout horizontalOffset should equal the clamped limit. Second, a scroll followed by another layout pass should keep the scrolled offset and not snap back to the pending one.